On the settings screen, tapping "rate the app" crashes when no app market is installed on the device. Users also have no way to check for a newer version from that screen. The tap should fail gracefully with a short notice, and the screen should offer an update check.

Right now the grade case in the settings click handler builds a market://details?id=<package> intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device with no store app, nothing resolves that intent, so Android throws ActivityNotFoundException and the activity dies. Wrapping the call in a try/catch for that specific exception and showing a short toast, "未安装应用市场", through ToastUtils is the least intrusive fix. I could check resolveActivity first, but the catch covers the same case and is simpler. I also want to keep the existing break after the block so the switch doesn't fall through.

For the update check, I'll add a case for R.id.setting_check_update that calls UmengUpdateAgent.update(this). This needs the Umeng update SDK on the classpath. The view with that id probably needs to exist in the layout and have this activity set as its click listener; I still need to confirm both. The other settings activity needs the same market guard and update entry. A test should check that tapping grade with no market installed shows the toast rather than crashing, and that the update item triggers the Umeng check.